Ice laid down by flying boats is tracked in one shared map for every dimension. Blocks at the same position in different levels collide, and another level's tick can affect the entries. Each dimension should keep its own pending ice, so a tick in one never disturbs another.

Right now BoatLogic keeps a single in-memory iceMap keyed only by BlockPos. The level tick handler runs once per ServerLevel on each END phase. It reads that level's game time into now and then works through the shared map. So when the overworld and another dimension both tick, each one sees the other's entries. It may judge their age against its own clock, or act on a position that belongs to a different world. The key does not identify the level, and that is the real cause of the bug.

I'll change the field to a map from ServerLevel to a per-level map. Inside the tick handler I'll fetch the right inner map with computeIfAbsent, so the rest of the loop can keep using the local name iceMap. Adding the level to the key is an option too, but a nested map is simpler to look up per tick. Any other place that touches iceMap still needs a look, because it also has to pick the right level. Entries for a level that unloads probably linger, and that may need handling.

The test should lay ice in one level, post an END tick for a separate ServerLevel with a later time, and then check that the ice at the origin still changes only at the original level's timing.